Choosing a past issue in 往期 currently opens it straight away. A tapped date is simply handed back to the e-paper page, which loads that issue without the reader-card check that the page's own past-issue picking goes through. Past issues picked from 往期 should pass the same card gate: the issue opens only once the reader's card allows it, and a reader who is not logged in is asked to log in (请登录). It should then open at its first page. Both ways of reaching an old issue should behave the same, so 往期 does not bypass the gate.

Today `onItemClick` in HistoryEpaperActivity puts "paperId:date" into an Intent under `selectData`. It sets result code `RESULT_SELECT_DATE` (2001) and finishes. The screen keeps its own `dates` list next to the adapter only to build that string. Whatever handles 2001 on the e-paper side then loads the issue directly, and the card check never runs. The gate already lives in EpaperFragment. `getPerEpaperListDate` fetches the paper's issue list into `papersDateList`. On success it used to show the date dialog, and that dialog leads into the card flow.

I could keep the activity result and add a gate call in the result handler. But the screen already holds a static `epaperFragment` reference for exactly this purpose, so it is simpler to hand the choice to the fragment. I will store the position with `setDateCheckId` and call `getPerEpaperListDate` for `currentPaperId`. The fragment then refetches that paper's dates and, after a successful response, runs `loadUserCardList(dateCheckId)` instead of `showDialog()`. A failure does nothing, as before.

This means the position indexes into the fragment's own list, not into this screen's list, so the local `dates`, the Intent import and the result constant all go. One edge needs a look. `loadDates` skips null entries when it fills the adapter, while the fragment adds all of `result.dates`. If the server ever returns nulls, the positions could drift apart. `epaperFragment` is also static and is assumed to be set. If 往期 could open some other way, it would be null there.

Other pieces move with this. The fragment needs the logged-in account when its view is created, so the gate can answer 请登录. `setView` now receives the issue string, which EpaperPresenter passes instead of the paper list. When that string differs from `curLayoutIdAndDate`, `setView` resets the page counter to 1 and reloads the page view if it is resumed. A test should open 往期 from the e-paper screen, tap a date, and check that the history screen closes. It should then check that once the card check passes, the pager shows the chosen issue from page 1, and that without a login the 请登录 message appears and the shown issue stays put.